The SQL timestamp adapter in app.melviren is built against in-house JSON packages (app.gson, app.typetoken, app.jsonstream) and not against the standard Gson library. Because of this it cannot be registered with a stock Gson instance. Port it, and its sibling SQL date and time adapters, to real Gson so that they compile and behave the same way against the public API.

SqlTimestampAdapter currently imports TypeToken, Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter from the app.* packages. Its factory reads the public field typeToken.rawType and builds the delegate token with new TypeToken<Date>(Date.class). Real Gson's TypeToken offers neither of these. It exposes getRawType(), and its public construction path for a plain Class is the static TypeToken.get(Date.class), so the factory switches to both. The read method currently declares MalformedURLException and UnknownHostException. That only compiles because of whatever the in-house TypeAdapter.read declares. Gson's TypeAdapter.read is declared to throw IOException, and both of those are IOException subclasses, so declaring IOException matches the contract without narrowing anything callers care about.

The delegation to the Date adapter and the null check on the parsed date are left alone. The sibling SqlDateAdapter and SqlTimeAdapter need the same import and getRawType() treatment. They also need the magic peek value 9 replaced by JsonToken.NULL, and MessageFormatter.concat replaced by a plain StringBuilder. A test should register the factory with a stock Gson and round-trip a Timestamp. It should also check that a JSON null still reads back as null.